The wait for a test case's first expected field handles a missing field and a hidden field through separate exits. Whether the case fails with "Time Expired." depends on a found-field reset and a separate time-limit check. A case should fail that way only when its deadline has truly passed.

Today the loop looks up the field by id when the first locator fails to find it. If that lookup throws NoSuchElementException and there is no aTimeLimit, it breaks at once. If the element is found and displayed, it sets isTimeExpired to false and breaks. A hidden field with no deadline breaks further down. After the loop, the case fails only if isTimeExpired holds and theTestCase.getTimeLimit() is above zero. So the flag's meaning is split: the found path clears it, and the outer guard keeps it from failing cases that have no positive limit. The early break in the catch does the same thing as the later no-deadline check, so I'll drop it. A missing field then falls through to that one check.

I'll also stop clearing the flag when the field is found and drop the getTimeLimit() guard. The failure then rests on isTimeExpired alone. That only holds if the flag starts false and is set true solely when a real deadline passes. That code stays as it is, and I still need to check that it works this way. If it does not, every case without a deadline would now fail. Tests should cover several cases: a missing field without a deadline, a hidden field without a deadline, a field that becomes visible before the deadline, and a field that never appears before a positive limit runs out. Only the last should fail with "Time Expired.".